The content provider has no MIME type for the rogue apps paths. Asking for the type of either rogue apps URI fails with "Unknown URI" and an IllegalArgumentException. Both paths should report a directory cursor type, like the other paths, so callers and resolvers can handle them.

getType() switches on the UriMatcher code. Each known path returns a "vnd.android.cursor.dir/..." string, the last one being 80 for ultra data savings. Anything else falls to the default branch and throws IllegalArgumentException("Unknown URI: ..."). The rogue apps paths probably match as 90 and 91, and query() probably already serves them, but getType() has no case for them, so a type lookup on them throws. I add cases 90 and 91 that fall through together to one type, "vnd.android.cursor.dir/path_rogue_apps". Both are list views, so a single dir type fits, and it matches the style of the other paths.

The class comment says every new path needs a case in query(), getType(), insert(), delete() and update(). These views are query-only, so I don't add insert, delete or update support. I still need to check that those methods reject 90 and 91 cleanly rather than doing something odd. I also extend the match-code comment to describe 9x. A test should check that getType() returns the new string for both rogue apps URIs and still throws for an unmatched URI.